When a player beats their earlier result on a level, the high-score table does not update that level's entry. The improved result lands on the wrong slot and can overwrite another level's record. A better result should replace only the record with the same name, leaving other entries alone.

In HighScores, adding a score loops over the existing records with index k, looking for one whose name matches the incoming LevelRecord. When it finds one with fewer stars, it calls setElementAt with index i instead of k. So the improved record lands wherever i points, probably the outer or game index, and not on the matched entry. The matching record keeps its old stars, and an unrelated record is clobbered. The fix is to write at k, the position the match was found at. That keeps the existing in-place replacement, with no need to remove and re-add an entry and reorder the list.

A test should build three records named "0", "1" and "2" with one star each. It should then submit "2" with three stars while i is 0, the case where the wrong index visibly overwrites element 0. It should check that element 0 is still named "0" and that element 2 now has 3 stars.